The listener that re-inserts a detached transaction into the current account calls account and table methods (addTransaction, sortTransactions, refreshRow, indexOfTransaction) that do not match the bill-based API the rest of the GUI uses. It should re-add the transaction, sort it into place, redisplay the table and scroll to the new row.

Right now, after fireEditingStopped, the listener adds newTx to AccountStack.getCurrentAccount() and sorts the account's transactions. It then refreshes the table with refreshRow(2, …, false) and looks up the row index. These names look out of step with how the other listeners talk to Account and the account table. They use addBills, getBill, searchBills and sortByColumn, so this file probably fails to build against the current Account, or calls the wrong methods. I'll use addBill, sortBills(0, true), sortByColumn(2, current account, false) and indexOfBill instead of inventing adapters on Account. SearchListener already redisplays with sortByColumn on column 2, which it calls the table's default sort column, so I'll follow that here. I still need to check what the arguments to sortBills mean.

The order has to stay the same. The index must be looked up after both sorts, because the sort decides where the transaction lands, and only then does scrollToRow(…, newIndex, 4) run. I should check what indexOfBill returns if the bill is somehow not found, since that value goes straight to scrollToRow. A test should re-insert a transaction whose date belongs in the middle of the list. It should then assert that the row sits at its sorted position and that the table scrolls to that row.